Removing local novels by folder or by path deletes too much. A folder "/sdcard/novels" also wipes "/sdcard/novels2", and folder or file names containing "%" or "_" act as wildcards, so unrelated rows can vanish. Removing by path has the same prefix problem. On top of that, when a batched insert, update or delete fails, the error is silently swallowed, so the library quietly falls out of sync with no sign of trouble. Removal should hit only the given folder or path and what lies beneath it. Batch failures should surface to the caller instead of being ignored.

The folder removal in this helper builds its selection as localnovel_folder LIKE 'path%', with the path run through DBUtils.escapeSql and spliced into the SQL, and no selection args. The single-path branch and the batch branch do the same thing. The path-based removal does it too for anything that is not a regular file: it deletes localnovel_path LIKE 'path%' and then the row for the path itself. Every applyBatch call is wrapped in a try with an empty catch. That covers insertLocalNovels, the other batched method and both removals, and the javadoc on insertLocalNovels says outright that exceptions are dropped.

Two things make the match too wide. A bare trailing % is a string prefix match, not a directory match, so "/sdcard/novels" also catches "/sdcard/novels2" and "/sdcard/novels-old". escapeSql probably only deals with quotes, so a "%" or "_" inside a real directory name is still read by LIKE as a wildcard. I'll state what I want directly. For a folder, that is the folder itself (localnovel_folder=?) OR anything under dir + "/". For the non-file path case, it is only the LIKE on dir + "/"; the second operation that already deletes the exact path stays as it is.

I'll add a small static childPattern(path) helper. It appends "/" unless the path already ends with one, escapes backslash first and then "%" and "_", and appends "%". The clauses become LIKE ? ESCAPE '\' with the values passed as selection args rather than concatenated. That also removes the dependence on DBUtils.escapeSql here. Using selection args is better than patching the string escaping: LIKE escaping and quote escaping are separate concerns, and binding keeps the path value out of the SQL text entirely. I considered GLOB or substr comparisons. LIKE with ESCAPE keeps the same operator the code already uses and works through the content provider's plain selection string.

There are edge cases. The order of escaping matters: backslash has to be doubled before the other replacements add their own backslashes. A root path "/" gives the pattern "/%", which is intended. If a caller passes a folder with a trailing slash, the equality arm compares "dir/" against the stored value. I should check how localnovel_folder is stored; probably without the slash, in which case only descendants would match. LIKE is case-insensitive for ASCII in SQLite, and that behaviour is unchanged from before. The isFile branch keeps its exact match on localnovel_path.

For the swallowed errors, I'll rethrow both RemoteException and OperationApplicationException, and the generic Exception, wrapped in RuntimeException. I'll also update the insertLocalNovels javadoc and the comment in the path removal so they describe the new behaviour. Callers that used to survive a failing batch will now see an unchecked exception. I still need to look through the call sites, such as scanner or UI code, to see whether any of them run on a path where a crash is worse than a logged failure.

Tests should insert rows with folders "/a/novels", "/a/novels/sub", "/a/novels2" and "/a/nov_ls". Removing "/a/novels" should delete the first two and leave the others. Removing "/a/nov_ls" should not touch a "/a/novXls" row. A folder named with "%" should match only itself. There should be one case with a backslash in the name. The path removal on a directory path should delete that row and its children but not a sibling sharing the prefix. A forced batch failure should now throw instead of returning quietly.